Opening an encrypted file no longer works. The helper builds its key material through builder and keyset-manager classes that the Tink library the app now ships does not provide in the form this code expects. The stream wrappers and the application type it depends on have also moved. Reading and writing encrypted files should work again against the current library. The keyset must stay in the same preferences file, under the same name and in the same stored form, so that files written earlier still decrypt and new ones are read the same way.

Right now `openEncryptedFile` hands `appContext`, the file and `cachedParameters` (an `EncryptionKey`) to `EncryptedFileBuilder`. It then configures a `KeysetManagerBuilder` with the AES256_GCM_HKDF_4KB template, the shared-preference alias and name, and an android-keystore master key URI. It builds the manager under `EncryptedFileBuilder.LOCK` and reads the handle under the manager's own lock. Every piece of that chain depends on keyset-manager support in the Tink we serve. `init` is typed to `BaseApplication`, and the read and write paths wrap their streams in `EncryptedInputStream` and `EncryptedOutputStream`. Those names need checking against what now exists.

My fix is to drop the manager layer and keep the keyset myself. I'll keep it the way the keyset manager stores it, as I understand that: a hex string in the "__androidx_security_crypto_encrypted_file_pref__" preferences, under "__androidx_security_crypto_encrypted_file_keyset__", encrypted under the keystore master key with empty associated data. The keyset is generated on first use. I could try to find a replacement manager class, but the code only needs load-or-create and a `StreamingAead`. Doing it directly keeps the stored shape under my control, so earlier files should still open. I'll register `StreamingAeadConfig` as before. I'll then wrap the AndroidKeyStore key in a small Tink `Aead`: AES/GCM/NoPadding, the 12-byte IV prepended to the ciphertext, a 128-bit tag, and the associated data fed through `updateAAD`. `TinkProtoKeysetFormat` handles the encrypted keyset parsing and serializing, and `Hex` handles the text form. I believe that IV-prefix layout matches what the keystore AEAD wrote, but I want to confirm it against a file written before this change.

The master key alias now comes from `cachedParameters.payload`, so the field's type becomes `GetQueryParameters`. The name is unclear, but it carries the alias string. `init` has to fill it that way, which still needs a look. `init` should also take a plain `android.app.Application`. The stream wrappers are now `GetUsers` for writing and `GetList` for reading, again names whose meaning is unclear, constructed from the fd and the delegate stream. `HookSettings` keeps the same arguments in the same positions, with the alias and context now taken from locals. The file name is still used as associated data on both paths, and `getPrimitive` no longer needs a cast.

For concurrency, I'll run the load-or-create step under `synchronized(this)` on the companion instead of `EncryptedFileBuilder.LOCK`. Two first-time callers must not each generate and store a different keyset. Otherwise one of them would write files that cannot be read later. I'll write with `commit()` rather than `apply()`, so the keyset is on disk before any file is encrypted under it.

Edge cases: the comment says `cachedParameters` is null when init failed to create the master key. Before, that null went straight into the builder. Now `cachedParameters!!` throws right there, and `appContext!!` behaves the same way when init never ran. If the alias is missing from the keystore, `getKey` returns null and the cipher init fails. A stored keyset that was encrypted under a different master key will fail to parse instead of being silently replaced. That outcome is the right one, because a replacement would make existing files unreadable.

Tests should cover these points. A write then read round-trips the bytes. The first open stores a hex string under the alias, and a second open loads that same keyset rather than generating a new one. Concurrent first opens end with exactly one stored keyset. Renaming a file makes decryption fail, because the file name is the associated data. If a file written before this change is available, it should still read back correctly.